The payment implementations, UnionPayment included, no longer compile against the revised IPayment contract. That contract now exposes supported channels as a property and renames the callback's result method. UnionPayment should keep its behaviour, accepting only H5 and opening the web pay page, while fitting the new contract.

Today UnionPayment holds a private supportedChannels list containing only PayChannel.H5 and returns it through an overridden getSupportedChannels() function. When PaymentWebViewActivity.start throws, the failure is reported with callback.onResult. The interface now declares supportedChannels as a property and the callback method is onPayResult, so both uses break. The simplest fix is to make the existing list the override itself, declared `override val supportedChannels: List<PayChannel>`, with the explicit type, and drop the getter. Keeping a private field beside a separate override would only duplicate state. isSupport keeps reading the same list, so H5-only support stays as it is, with no app-install check.

The same edit has to land in JDPayment, UPPayment, QmfWeChatPayment and WechatPayment. Those classes also move from BasePaymentActivity.start to launch and from Utils.instance to direct Utils calls. UnionPayment uses neither, so it only needs the callback rename. Its failure message text stays the same. A test should check that supportedChannels equals a list holding only H5, that isSupport rejects APP, and that a launch exception reaches onPayResult with FAIL.